The scene players report preview events through the shared preview callback under different names: onPreviewFrame, onFrameRendered, onPreviewProgress, onFrameDrawn, onFirstFrameDrawn. That means no single listener contract fits them all. Every scene should report preview start and each frame through one common pair of callbacks.

In PhotoTimelineScene the render loop calls previewCallback.onPreviewStart() when it reaches frame 0. For each frame it calls onPreviewFrame(i). When the scene is active and has a surface, a false return from onPreviewFrame breaks the loop. When the scene is inactive or has lost its surface, it reports the frame once and then exits. Sibling scenes such as CachingScene, RotatePhotoScene, PreviewScene and TimelineScene use onFrameRendered, onPreviewProgress or onFrameDrawn for the same event, and they move to the same unified pair. The callback interface is therefore moving to onPreviewStart2 for the start event and onFrameChanged for per-frame reporting.

Here I only rename the calls. The frame-0 start report stays as it is. The break-on-false check stays, and so does the one final report on stop. Nothing else in the loop needs to change. The interface and its implementers are outside this file, and they probably need a look to confirm that onFrameChanged returns a boolean with the same meaning. A test should check three things: start fires only when playback begins at frame 0, a false return stops playback, and the current frame is reported once after deactivation.